In the withdraw bottom sheet, the value that holds the amount after the percentage fee and the fixed fee have been taken off has a misleading name. Its name says "two decimal", but the value is rounded to eight decimals with the "0.00000000" format before the fixed fee is subtracted. Anyone reading or changing the TDS and final-amount logic could wrongly believe the result is cut to two places. Please give it a name that says what it holds, in each of the three places it is computed. The displayed amounts must not change at all.

The fragment works out the final withdraw amount in three places, which are probably different input or network paths. Each one follows the same steps. It subtracts a percentage fee from `amount` to get `calculatedamount`. It formats that with a `DecimalFormat("0.00000000")` in an English locale and parses the result back to a Double. It then subtracts `withdraw_fixed_fees`. The result goes into a local called `calculatedamounttwodecimalminfee`. That local feeds the TDS calculation, `tds_amount = (tds_fee / 100) * value`, and also the final amount passed to `digitsLength` and written to `R.id.finalamount` through `BigDecimal.toPlainString()`.

The name is the problem. "twodecimal" is wrong, because the formatter keeps eight decimals. The comment above the first site says this outright, with "99.50000000" as its example. Someone reading the name could think the TDS base is cut to two places and then "fix" the rounding to match the name, or wonder whether a second rounding step is missing. The rest of the name, "minfee", is accurate.

I am going with `calculatedamountminfee`. It drops the false part and keeps the file's existing all-lowercase style next to `calculatedamount`. I also considered a name that states the precision, like "eightdecimal". That would tie the name to the format string, and the same mismatch would come back if the precision ever changed. The comments already describe the rounding, so the name does not need to carry it. I am not changing the arithmetic, the formatter, the `!!` calls, or the duplicated branches. Merging the three copies into one helper might be worth doing, but that is a separate change. It would also have to keep a real difference: the third site tests `tds_status` and `tds_checkbox_status` together in one condition, while the first two nest the checks.

Each declaration is a local `val` inside its own block, so renaming one cannot clash with another. I need to update every use in the same scope. That covers the `tds_status` off branch, the checkbox off branch, the `tds_fee > 0` branch with both the `tds_amount` product and the `result` subtraction, and the else branch. Missing one would fail to compile, so the compiler will catch anything I overlook. I should also search the file for any other leftover use of the old identifier outside these three blocks. Since it is local there should be none, but it is worth a quick check.

Nothing else depends on the name, because it never leaves these local scopes. The `tds_amount` field, `tdsfee_txt`, and `finalamount` keep getting exactly the values they get now. Existing edge cases stay as they are. When `tds_fee` is zero or below, `tdsfee_txt` keeps its old text. When the fixed fee is larger than the rounded amount, the value goes negative and is shown as it is. That ordering is part of the current display, and a rename must not touch it.

A test should fix the outputs so the rename is proven to change nothing. Take amount 100 with a 0.5% fee and a fixed fee of 1, which gives 98.5. With TDS on, the checkbox on, and `tds_fee` 1, the TDS should be 0.985 and the final amount 97.515. With either switch off, the final amount should be 98.5. A case with a tiny result, 1E-8, should show as "0.00000001". These cases should run against all three sites.